The payment WebView holder and its helpers still lean on our own small shim packages for callbacks, null checks, failure wrapping and string matching. These duplicate what the Kotlin runtime already provides. Because of this, the holder's callbacks are not ordinary Kotlin function types, and Kotlin and Compose callers cannot pass lambdas straight in. Please move the payment WebView code onto the standard Kotlin runtime types so the shims can be retired. Behaviour must stay exactly the same: user-agent cleanup, detection of success and failure URLs, intent fallback handling and opening of external links.

Today `PaymentWebViewHolder` stores its callbacks as `ClickCallback` and `Invokable`. It checks its constructor arguments with `NullChecks.checkParameter`. When `Uri.parse` or `Intent.parseUri` throws, it wraps the error with `VpnComposables.wrapFailure` and then tests the result with `instanceof Failure`. Most string work goes through `StringMatchers` and `StringUtils`. Each of these matches something the Kotlin standard library already has: `Function0`/`Function1`, `Intrinsics`, `Result`, and `StringsKt`. Keeping the local copies means callers have to adapt their lambdas into our own interfaces, and we carry a parallel set of helpers to maintain. The sibling classes `UrlLoader` and `WebViewFactory` implement `ClickCallback` for the same reason, so they have to switch to `Function1` together with the holder. The Compose screen that builds the holder imports the same shims and needs the same move. Other callers probably do too and still need a look.

I want a mechanical swap, not a redesign. The field types become `Function1` and `Function0`, and `invoke()` keeps the same call shape, so the bodies barely change. One trap is argument order. `NullChecks.checkParameter` takes the name first and the value second, but `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. Every call site has to be flipped, or the wrong thing gets null-checked and the message ends up in the value slot.

For the string helpers, I need to keep the semantics exact. `StringsKt.replace` takes an explicit `ignoreCase` flag. The user-agent stripping of "; wv" and " Version/4.0" should stay case-sensitive, so I pass false. The path checks for "/payment/success" and "/payment/failure" were already case-sensitive, and they keep false. The host comparison against "payments.example" becomes `StringsKt.equals(..., true)`. That assumes `hostEquals` ignored case, which I should confirm before relying on it. `getHost()` can return null, and `StringsKt.equals` accepts a null left side and returns false, so the null case still falls through.

The failure handling is the subtle part. `ResultKt.createFailure` returns the boxed `Result.Failure` as a plain Object, and the local variable still holds either a `Uri`/`String` or that failure. Kotlin's `Result.isFailure` compiles to a static `isFailure-impl`. That name has a hyphen, so I can't call it directly from Java. I route it through our interop helper, which invokes it by name on `Result.class` and returns a Boolean. I considered keeping `instanceof` against `Result.Failure`, but that class is internal to the stdlib, so going through the mangled method is the cleaner contract. A successful value and a null both report false, which matches the old `instanceof` behaviour. After the check, the code still nulls the variable out and casts it as before.

Nothing else in the flow moves. Intent URLs still try `onOpenExternalUrl` first, and the code loads `browser_fallback_url` only when that URL is non-blank and a WebView is present. Non-http(s) schemes follow the same branch as before, and `toLowerCase(Locale.ROOT)` is unchanged.

For tests, I'd pin down these cases:
- The user agent loses "; wv" and " Version/4.0" and nothing else.
- Success and failure paths fire the right callback, and a mixed-case host still matches.
- A malformed intent URL yields no fallback rather than a crash.
- A blank fallback is not loaded.
- `UrlLoader` reloads only when the tag differs or the current URL is missing or blank.
- Constructing the holder with a null callback throws naming the right parameter, which proves the argument order was flipped correctly.